The card-brand enum in the Oe package is called `j`, so checks like `j.VISA.getValue()` in CreditCardItem and the Google Pay type mapper don't say what they compare. Give the enum a name that says it holds card brand codes, and keep behaviour unchanged.

Right now `setImage` in CreditCardItem compares `item.getType()` against `j.VISA.getValue()`, and any type other than VISA falls through to the Mastercard drawable. The Kotlin `CardTypeMapper.toProvisionType` does the same against `j.VISA.value` to choose the token provider. The enum holds VISA(1) and MASTERCARD(2), but the name `j` says nothing about that. A reader has to open the enum to find out what the comparison means. Renaming it to `CardBrand` in the same package fixes this at the source. I prefer that to adding a comment at every call site or an alias, since those leave the misleading name in place.

The enum's constructor gets renamed with it. The import and the one comparison in this class change, and so does the Kotlin mapper. Any other users of `j` in the project probably need a search too. Values and logic stay as they are, so the tests should confirm that type 1 still gives the VISA path and provider, and that anything else still gives Mastercard.